The match details screen crashes when the backend sends a match without full data. Some responses omit the participants list or the head-to-head list, and some rows come with an empty participant list. Today the view model assumes all of these are present and throws instead of rendering. The screen should still build when any of these pieces is missing: it should show whatever data is available and leave the missing player or head-to-head parts empty. A partial payload should never take the whole screen down.

Three spots in MatchesViewModel assume data that the server does not always send. When a row's participantList is non-null, the code calls fillFirstTeamData with participantList[0], which throws if the list is empty. The null check guards against null only, not against an empty list. The second-player call is already behind a size > 1 check, so only the first slot is exposed. For each team id, getParticipantsListForTeam is handed matchesDTO.data.participants directly. For non-upcoming matches, createHeadToHeadHeaderLabel receives matchesDTO.data.headToHead directly. Both fields are probably nullable in the DTO now, or should be, since the responses leave them out.

I'll fix this at the call sites. For the first player I use getOrNull(0), which means fillFirstTeamData has to accept a nullable participant and skip filling when it gets null. For participants and head-to-head I pass emptyList() when the field is null. An empty list keeps the downstream behaviour natural: no participants are matched to a team, and the head-to-head label builds from nothing. I could instead make the helpers take nullable lists, or drop the head-to-head section when the data is null. But the position bookkeeping around headToHeadLabelComponentPosition assumes the label is always added for non-upcoming games, so I keep the label and only feed it an empty list.

Other work follows. fillFirstTeamData's signature, and possibly the DTO nullability, need changing. createHeadToHeaderPlayerHeaderComponent still reads matchesDTO and the participant lists, and it needs a look for the same assumptions. Tests should cover three cases: a response with null participants, one with null headToHead on a finished match, and one with an empty participantList on a row, each building the list without throwing. A fourth test should check that a normal response produces the same output as before.